Our test code builds query where-clauses with bare integer operator codes, such as passing 3 to QueryHelper.newWhereClause for an equality match and 0 to joinWhereClauses for AND. Readers can't tell what these numbers mean, and the tests would silently break if the codes ever changed. I want every such call to use the named query-operator constants from the dataservices API, with the queries behaving exactly as they do now.

In this pricing test helper, two lookups pass the literal 3 as the operator to QueryHelper.newWhereClause. One restores cart rules by CustomerTypeCode. The other finds a price type by PriceTypeString before deciding whether to reuse or create one. The same pattern recurs across many test classes. One of them also passes 0 to joinWhereClauses to combine two conditions. The magic numbers are opaque and tie the tests to the current encoding.

DsQueryOperators in com.selnolia.api.dataservices already offers EQUALS and AND, so I'll import it and swap the literals for those constants. I'm assuming EQUALS is 3 and AND is 0, which should be confirmed against its definition so the queries stay byte-for-byte identical. Defining local constants in each test class would only spread the duplication around. Changing QueryHelper's signature is out of scope.

Some call sites use the fully qualified QueryHelper name, and I'll leave those as they are and only add the operator import. No behaviour should change, so the existing tests passing unchanged is the check. That includes the rule-disabling loop and the price-type lookup.